While the flashlight is lit and the user leaves the app (pressing home or switching apps), the app keeps hold of the camera. Other apps cannot use the camera until the flashlight app is killed. The app should give up the camera when it goes to the background. When the user returns with the drawer still open, the torch should come back on.

Right now MainActivity only switches the flash in response to the sliding drawer. Opening it calls turnOnFlash and closing it calls turnOffFlash. There are no lifecycle hooks, so pausing the activity leaves the Camera open and previewing in torch mode. I'll override onPause to call super and then turnOffFlash. The existing off path already releases the camera and nulls the camera field, so I reuse it instead of writing a separate release routine. In onResume I check mSlidingDrawer.isOpened() and call turnOnFlash only in that case. The drawer's state is the source of truth for whether the light should be on. I'd rather not keep a separate "was on" flag that could drift out of sync with the drawer. One edge case needs a look: if the drawer is closed, turnOffFlash runs on pause with no camera held, so I need to confirm it tolerates a null camera.

The test class currently discards the ActivityController after setup(). I'll keep the controller in a field so tests can drive pause and resume, and get the activity from it. The new test should open the drawer and grab the camera through field("camera"). After controller.pause() it asserts the shadow camera is released. After resume() it fetches the camera again, since a fresh one is opened, and asserts that flash mode is FLASH_MODE_TORCH and that the camera is previewing.